When the member card list request returns an empty result, or its response arrives after the fragment's views are gone, the member card screen crashes. It should instead end up with an empty list and skip refreshing views that no longer exist.

Today the success branch clears mcList and fills it in place from Gson's parse of "Result", so the dropdown keeps the same list object. The existing comment already notes that Gson may return null for an empty result. When that happens, mcList.addAll(null) throws. Replacing the list with a fresh empty one would dodge the null, but it would break the shared-reference arrangement the comment describes. So I keep the clear and only guard the addAll, which leaves the list empty. The card-matching and first-card fallback that follow probably handle an empty list already, but that logic needs a look.

The second crash comes from initViews() running when the callback lands after the view is torn down. I'm using tv_member_card_name being null as the sign that the views aren't bound, and skipping initViews() in that case. Tests should pin down that a null or empty result gives an empty mcList without throwing, and that a late response with unbound views does not call initViews().